Several places pass bare integers where Android expects named constants. In the home screen, the pager adapter gets a literal 0 for its fragment behavior. This hides the intent and makes the code harder to read and review. Each of these values should be spelled out by its named constant, and what the app does must not change.

HomeActivity builds its ViewPagerAdapter from getSupportFragmentManager() and the literal 0. ViewPagerAdapter probably extends FragmentPagerAdapter and passes that int to the super constructor as the behavior flag. In that API, 0 is BEHAVIOR_SET_USER_VISIBLE_HINT, the legacy mode. In this mode every fragment the adapter keeps is resumed, and setUserVisibleHint tells it when it is on screen. The other choice is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Switching to it would change lifecycle timing for the tabs, and the comment says tab order matters, so that is not a refactor. I name the constant that means 0, so behavior stays exactly the same, and I add the FragmentPagerAdapter import.

The same cleanup belongs in other places: toast durations become Toast.LENGTH_SHORT and LENGTH_LONG, the SharedPreferences mode becomes Context.MODE_PRIVATE, and the crop request code 203 becomes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. A check should confirm that each tab still receives its visibility hints and is resumed as before.